In the personalBest DAO query method, each branch stores its RoomCallable in a single-use local before passing it to CoroutinesRoom.execute. The same clutter runs through several other DAOs. The wish is to tidy these paths without changing which query, selector or cancellation signal is used.

Today the method branches on i. Each branch acquires a RoomSQLiteQuery for "SELECT * FROM personalBest" with zero arguments and creates a cancellation signal through DBUtil. Each then builds a RoomCallable with selector 13 when i is non-zero and 12 otherwise, holds it in a local, and passes it to CoroutinesRoom.execute with inTransaction false. The local is used once and adds nothing. I'll construct the callable inline in the execute call and keep the argument order exactly as it is.

I considered merging the two branches, since they differ only in the selector. I'm keeping the branch shape for now so the edit stays purely mechanical and matches the sibling DAOs: BannerDao, SleepPauseDao, SleepTherapyDao, SleepSurveyDao, BadgeDao and OrderedReferencesDao get the same inlining. Behaviour shouldn't move, so a test only needs to confirm that both values of i still return the rows produced by the matching callable.